Clean up SettingActivity so it reads like ordinary maintained code. getView in the settings list adapter builds debug strings on every call that nothing ever uses. The native ad setup keeps the ad unit id in a local whose name does not say what it is. Several findViewById calls carry redundant casts. The screen should behave exactly as it does now, and the same tidy-up is going on in the other activities.

In SettingListAdapter.getView, a string st is assigned three times, from the position and from titles.length, before the convertView check. It is never read, so each row render does a little wasted work and leaves noise that looks like leftover logging. I can delete those statements outright. Nothing else in getView depends on them, and the inflation and binding that follow stay as they are.

In the AdMob branch, which runs only when AdConfig.admobEnabled is set, the local admobAd holds AdConfig.admobNativeId and is handed to AdLoader.Builder. I'll rename it to adUnitId, because that is what the builder's argument actually is. It is a pure rename: the value passed and the listener wiring stay the same.

The toolbar and listView lookups still cast explicitly to Toolbar and ListView. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing and can go. I'll keep findViewById itself and not switch to a different view-lookup approach, since this is meant to be a low-risk cleanup that matches the sibling activities.

None of this changes behaviour, so there is little a test can catch beyond the screen still opening, showing the toolbar titled "Settings" with the up arrow, listing the settings rows, and loading the native ad when AdMob is enabled. I'd check that the project compiles cleanly with the casts removed. Those fields are probably declared with the exact types, but that still needs a quick look.